When I leave the short video page (home button, another app) and then come back, the clip I was watching stays dead. Nothing plays, the progress bar never moves, and player events go nowhere. Coming back to the page should resume the clip I was on, in full screen or in the window as I left it.

Right now onStop stops playback, clears dataReadyCallback and pagedDataCallback, nulls the playEventListener field and detaches it from playView. Nothing restores it when the activity becomes visible again. With the field already null I cannot simply reattach it, so the listener has to survive onStop. I'll keep the field, detach it from playView in onStop, and null it only in onDestroy next to the other teardown. Then an onRestart override can reattach it and, if focusedView is set, replay playingIndex and reapply setScaleMode(fullScreen). I use onRestart rather than onStart because a first launch already plays through its own path, and onRestart fires only when coming back from stopped. There is a catch: stopPlay finishes the player wrapper, and a finished wrapper refuses later starts. So PluginScalePlayView needs to drop its views and build a fresh controller after finishing.

The test should open a paged drawer, let progress advance, and then run pause/stop/restart/start/resume. After that it should check that the progress bar keeps climbing and that the playing row is still "p title 0".